The graphic-element node filter reads an element's tag by reaching straight into the element's internal `_Tag` field. Other callers, such as the serializer filter and the HTML tree builder states, are moving away from that field. This filter should get the tag the same way they do and keep accepting exactly the same SVG geometry and text-content elements.

Right now `GraphicElementNodeFilter` accepts a node when its namespace equals `DOMConstants.Namespaces.SVG` and `Tag.to_String(e._Tag)` appears in `SVG_GEOMETRY_ELEMENTS` or `SVG_TEXT_CONTENT_ELEMENTS`. The direct read of `e._Tag` ties the filter to the element's field layout. The related changes in `NodeCountSerializerFilter`, `InTableInsertionModeState` and `InBodyInsertionModeState` all swap that read for `Tag.to_Tag(element)`. I want this filter to match them, so no caller depends on the field and any later change to how an element stores its tag stays in one place.

I'll change only how the tag is obtained, in both `indexOf` lookups. The namespace check, the two category arrays and the `FILTER_ACCEPT` result all stay as they are. I could cache the tag in a local, but that isn't needed, and keeping the same shape as the sibling filter keeps the two easy to compare. I'm assuming `Tag.to_Tag` gives the same tag the field held; that still needs a look. A test should check that SVG-namespaced geometry and text elements are accepted, and that an element with a geometry tag name but a non-SVG namespace is not.